The request and response classes in the HTTP layer mark their JSON field names with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. The classes should use Gson's standard field-name annotation so their serialization intent is obvious. Wire names and behavior must stay the same.

Each field in UserRegisterParams carries @c_2 with its JSON key: nickName, questionOneAnswer, questionTwoAnswer and questionThreeAnswer. The same pattern runs through the related params and response classes, including UserLoginParams, UserUpdatePwdParams, LoginResponse, the imgcode, order, paydetail and speaker classes, and RechargeCardListResponse. The import of c.f.a.x.c_2 gives no hint of its purpose. The usage matches a Gson serialized-name annotation, so switching each one to com.google.gson.annotations.SerializedName says plainly what is intended. I leave every key string exactly as it is, so the JSON on the wire does not change.

I make the swap everywhere at once rather than piecemeal. Mixing the two annotations in one hierarchy, such as UserRegisterParams extending UserLoginParams, would be confusing and could break serialization if the Gson instance only honors one of them. I still need to confirm that the Gson in use reads SerializedName. I also need to search for any remaining references to c_2. A useful test serializes UserRegisterParams and checks that all four keys, plus the inherited ones, appear under the same names as before.